After submitting guests, the confirmation screen lists who was just registered. If the device is rotated, or the screen is otherwise recreated, the list comes back empty. The submitted guests should stay visible across configuration changes so the user can still review them.

Right now showGuests reads every row with DBUtils.readAll, hands it to a RegisterVisitorAdapter, and then calls DBUtils.deleteAll so the table is clear for the next registration. That is fine the first time. But on rotation the activity is rebuilt. If showGuests runs again on the new instance (probably from onCreate or the presenter), it reads a table that was already emptied, so the list is blank. I can't re-read from the database, and I don't want to stop clearing it either.

So the list itself has to survive the recreation. I'll keep it in a field, mGuests, and hand it back through onRetainCustomNonConfigurationInstance. In showGuests I'll first check getLastCustomNonConfigurationInstance. If something was retained, I reuse it and skip the read and delete. Otherwise I read the table and clear it as before. I'm choosing this over saving the list in a Bundle because VisitorItem may not be Parcelable. The catch is that retention only covers configuration changes; if the process is killed, the list is still lost. A test should rotate after submitting and check that the same guests appear and that the database stays empty.